The H5 base URL on ApiConfig can be read four ways: `prodBaseUrl`, `PROD_BASE_H5_URL`, `instance.prodBaseUrl` and `getProdBaseUrl()`. Callers mix them, which makes the config harder to follow and maintain. There should be one way to read it, used consistently by every caller.

ApiConfig is a Kotlin object. Its `prodBaseUrl` getter returns the test-changed domain if one is set. Otherwise it returns the UAT H5 URL in UAT, and outside UAT it returns the remote `remote_h5_url` pref, falling back to the release URL. `PROD_BASE_H5_URL` and the `@JvmName("h5BaseUrl")` `getProdBaseUrl()` just forward to that getter, and `instance` just returns the object itself. The login screen builds its service-agreement and privacy-agreement links from `PROD_BASE_H5_URL`. WebLauncher, OneKeyLoginTool and OneKeyLoginAgreeDialog use the other aliases.

I am removing the aliases and pointing every caller at `ApiConfig.prodBaseUrl`. I am not picking one of the aliases as the survivor. The property is the real source and is already idiomatic Kotlin. The `@JvmName` rename also means Java callers would see `h5BaseUrl`, which is probably unexpected, so any Java usage still needs a look. Behaviour stays the same because the value is read fresh on each access. ApiConfigTest should assert `prodBaseUrl` for three cases: the remote pref, the UAT environment, and the test-changed domain override.